The track-details listener for the audio player still targets the old player class and an old callback contract. The other player variants' listeners now report to one shared player type through one common fetcher interface. This listener should work the same way, so track details and error strings end up where the current player reads them.

Right now this $16 listener implements TrackInfoLoader.Callback. Its owner is Audioplayer_1578901049_6e19fc3472. When track info loads, it calls owner.onTrackInfoLoaded. On error codes -3 or -1 it stores the id in owner.failedTrackId, and it ignores every other code. The sibling listeners in the other player variants are all moving to TrackDetailsFetcher.TrackListener. Their owner becomes Audioplayer_1578901203_55fa116608, they call its showTrackInfo(item, details), and they write qualifying errors to lastBadHtml. This one has to match, or it will not compile against the shared player and fetcher.

I could keep a small adapter from the old callback to the new one. That would leave two contracts for the same event, so I'll implement the fetcher interface directly. The change is to rename onLoaded(TrackInfo) to onTrackDetails(TrackDetails), call owner.showTrackInfo, and assign lastBadHtml. The -3/-1 filter stays exactly as it is. Whatever constructs this listener probably needs to pass the new owner type, so I still need to check the call sites. A test should check two things: that details reach showTrackInfo with the captured item, and that only -3 and -1 set lastBadHtml while other codes leave it unchanged.